Syncing a BI tag whose id is no longer stored fails badly. Nothing tells the caller the tag is missing. Such a call should send nothing and return an error result. This matters because an id can be deleted before its sync runs.

Today getBITagWithContentWithId is declared to return a non-null BITagWithContentEntity, and getBITagWithId calls toBITag on it directly. When the query for biTagId finds no row, Room has nothing to return, so the missing tag probably surfaces as an exception or a null where the type promises none. It does not surface as something the repository can handle. syncBITag in BIRepository then reads tag.tag and tag.events with no chance to react. I am making the DAO query return a nullable entity and making getBITagWithId return BITag? through a safe call. That keeps the "not found" case in the type system. Catching an exception in the repository would hide the same case behind a try.

Callers must change too. syncBITag can return early with a Result.Error wrapping NoSuchElementException, and its doc comment should say so. Any other callers of getBITagWithId still need a look. A test should store a tag and delete it through DeleteTagBIUseCase. It should then assert that SyncTagBIUseCase answers Result.Error.